When BaseConnectionActivity takes a photo, it still puts cameraTmp.jpg in a "busapp" folder on external storage. The rest of the camera code now reads and writes the photo in a "draronia" folder. The capture should go to that same folder so the taken picture is found afterwards.

Right now BaseConnectionActivity builds an ACTION_IMAGE_CAPTURE intent. When DeviceUtil.isSdCardMounted() is true, it calls CameraTools.ensureDirectory on externalDir plus "/busapp/" and sets EXTRA_OUTPUT to cameraTmp.jpg inside that folder. When no SD card is mounted, it shows the "请插入sd卡" toast instead. CameraTools now keeps its photo folder as externalDir plus "/draronia/", and getImagePath looks for cameraTmp.jpg there after a TAKE_PHOTO result. A capture started from this activity would therefore write to a folder nobody reads, and the lookup would return null.

The fix is to point both the directory creation and the EXTRA_OUTPUT file at "/draronia/", and to update the comment so it names the right folder. I am keeping the string inline rather than reusing PHOTO_DIR, because that constant is private to CameraTools. The SD-card branch and the toast stay the same. I still need to check whether any other code refers to "busapp". A test should confirm that the EXTRA_OUTPUT URI and the path that getImagePath checks are the same file.